The Java navigation code has no way to show two screens: the premium page (page_premium) and the controls for media found in the in-app browser and cast to the TV (page_browser_video_control/{index}). Both routes need to render their Compose screens so users can reach them.

x_2 holds static helpers that the Java navigation setup calls. It posts LeadPageRunnable on the main looper, picks the native ad layout for a placement, and has Z, which navigates a tab route through NavigationCallback. Nothing in it renders the premium page or the browser's video controls. Those screens are written in Kotlin. PremiumScreen lives in app.cast. browserVideoControl belongs to the app.ui files, which are merged into one UiHelpers class through JvmName and JvmMultifileClass. Seen from Java, these composables take a Composer and a changed int after their own parameters.

I'll add thin static forwarders: d for the premium page, and a, which takes the main controller, the view model and the index. Each passes the composer and flags through unchanged, so the Java graph never has to touch Compose internals. The changed bits describe the parameters in their given order, so the forwarders must keep the Kotlin order exactly.

I still need to confirm that browserVideoControl is public in UiHelpers with this signature. Parsing the index from the route and checking its range probably happens at the call site. A test should show that each route draws its screen with the expected controller and index.